When an ad listens for heading changes and also starts and then stops shake detection or tilt tracking, heading updates stop arriving. This happens even though the ad never asked to stop heading. Heading depends on the accelerometer as well as the compass, and ending an unrelated feature currently takes the accelerometer away from it. The wanted behaviour is that heading keeps reporting correct values for as long as it is active, however other motion features are turned on and off around it. Rich media ads that combine a compass with shake or tilt otherwise end up showing a frozen direction.

In OrientationSensorMonitor the accelerometer is shared by three consumers: raw acceleration (tilt), shake detection, and orientation, which feeds the heading. The stop paths only count some of them. stopAccelerometer unregisters the accelerometer whenever shake detection is off. stopShakeDetection drops the fast registration and goes back to rate 3 only if accelerometerRequested is set. Neither path considers orientationRegistered. So if an ad activates headingChange and then toggles shake or tiltChange, the accelerometer listener is removed while orientation still needs gravity. The heading then stops updating.

The smallest fix that fits the existing flags is to add orientationRegistered to both conditions. stopAccelerometer should unregister only when shake detection is off and orientation is not registered. stopShakeDetection should re-register at rate 3 when either raw acceleration or orientation still needs the sensor, and should set accelerometerRegistered to match that. I prefer this to reference counting or a separate listener for orientation, because those would change how registration works in every other path. This change only stops the two stop methods from removing a listener that someone else is still using.

There is one edge case I need to handle carefully. If re-registration at rate 3 fails, the existing code clears accelerometerRequested. I am keeping that behaviour, but it deserves a look, because in that case orientation is left without data. The comment in stopShakeDetection also needs rewording so that it says orientation keeps the accelerometer alive.

The test belongs in RichMediaTest. Robolectric's shadow SensorManager has no sensors by default, so setUp has to add a magnetic-field sensor and an accelerometer, or registration fails. A helper can send a compass event and an accelerometer event with gravity of 0, 0, 9.8 through the shadow, then idle. The test activates headingChange, starts and stops shake, senses a field of 0, 30, -30, and expects the last script to contain "heading: 0}". It then starts and stops tiltChange, senses 30, 0, -30, and expects "heading: 270}". Because the field changes between the two readings, a stale heading cannot satisfy the second assertion, so the test fails if the accelerometer was dropped.